Two home-screen bugs need fixing, and the tests should drive them the way a device would. First, a column category whose first page comes back empty keeps its loading spinner on for good, so the Health tab never settles. Second, on the "around you" ranking, tapping the allow button and then granting location permission should hide the prompt and show the nearby ranking. Today the test grants permission up front, so it never checks that the ranking appears once the user answers the dialog.

In ColumnChildFragment the success branch clears refresh.isRefreshing, loadingMore and the progress bar only inside the loop, when i reaches the last index. An empty "data" array never enters the loop, so the spinner stays visible and loadingMore stays true. I'll move the clearing to after the page is handled, so it runs even when the page is empty. In the empty-replies test I'll empty category_ids for column 2103, switch to the column tab, find the ColumnChildFragment whose Category id is "80", and assert that progress_fragment_column_child is not shown.

For "around you", the permission dialog answers after the fragment has already subscribed and read getLatLong. A null location result also wrote "null" into storage. The least invasive fix is to give CurrentLocation an optional callback that reports each location that arrives. The fragment then switches from the prompt to the ranking only when the prompt is still visible and the view still exists. setLatLong should also keep the stored coordinates when the location is null. The fragment needs an onPause that unsubscribes, since onResume subscribes again, so I'll pull the removal logic out into its own method.

In the test I'll remove the up-front grant. After tapping allow, the button must still be shown. The host will then grant permission the way the dialog does, by pausing and then resuming the screen. After that the button must be hidden and the list must hold 4 items.